The WhatsApp sharing callbacks in ShareUtils are hard to read. The toast text in the Facebook error handler and in the share-failure handler is held in a local variable named only "str". The success toast passes a bare 0 as its duration, so a reader cannot tell what length is meant without looking up ToastUtils. I want this code tidied so its intent is clear from the names alone. The behaviour must stay exactly the same: the same messages, the same toast durations and the same listener calls.

Today, onError for the Facebook callback and onShareFailed for WhatsApp each build a user-facing string into a local called str and then show it with Toast.makeText at Toast.LENGTH_LONG. In onShareFailed, an errCode of -1 picks str_share_failed_no_whatsapp, and any other code uses a formatted str_share_fail with "WhatsApp". onShareSuccess calls ToastUtils.showToastDuration with a literal 0 for the duration. None of this is broken. It just reads badly: "str" says nothing about what the string is, and 0 is a magic number.

I'll rename the locals to message in both handlers and replace the 0 with Toast.LENGTH_SHORT. That constant is 0 on Android, so the value passed doesn't change. This assumes showToastDuration hands the int straight to Toast's duration. It probably does, but I should check, and if it treats 0 specially, the constant still carries the same value anyway. I'm leaving the -1 branch and its comment alone. The listener calls keep the same arguments, including the hard-coded 28 in onError. A larger refactor, such as pulling the repeated getResources lookups into a helper, would also be reasonable, but I'm keeping this change to naming only.

The renames are local to each method and don't shadow anything, so no other code needs to change. There is no new behaviour to test. At most, an existing test of the failure path should still show the no-WhatsApp message for errCode -1 and the generic failure message otherwise, with listeners called with unchanged arguments.